When an object is added that compares equal to an existing element but is a different object, the sorted set loses the existing element. The new object then shows up twice, and the tree skips rebalancing. Both objects should be kept once each, in order, with the tree balanced.

In `add`, when `comparator.compare` returns 0 and the object is not the same reference as `tHead.value`, the code builds a new `AAEntry` whose value is `newEntity`. It also inserts `newEntity` into the right subtree. So the original value is dropped and the new object is stored twice. That branch also returns right away, so the skew and split that follow never run for this path, and repeated equal-key inserts can leave the AA invariants broken. I keep `tHead.value` in the node and put only the new object into the right subtree. The early return goes away, so control falls through to the same skew-then-split step as the other branches. The reference-equality short-circuit stays as is. I also fix the comment so it no longer says the value is replaced.

Tests should add several distinct objects that compare equal and check that each appears exactly once, including the first. They should check that iteration order stays sorted and that the size matches. Re-adding the same reference should still leave the set unchanged. A check of level invariants after many equal inserts would confirm the rebalancing.